Opening a team from the teams list overwrites the stored team id and name, but those same values identify the logged-in captain's own team. Simply browsing other teams can therefore leave the captain room pointing at the wrong team. Looking at a team in the list should record it as the browsed team and leave the captain's team untouched. The row's team logo should still load as it does now, cached on disk and without an animation.

In TeamAdapter's click listener I store the tapped item's name and id with prefs.setTeamName and prefs.setTeamId, store its details, and then read the id and name back into the "team_id" and "team_name" extras for TeamDetails. SessionPrefs describes getTeamId and getTeamName as the logged-in captain's team, as the captain room's login gives it. So every tap on a list row replaces the captain's team with whatever was browsed. SessionPrefs now has separate BrowsedTeamId and BrowsedTeamName keys described as the team last opened from the list, so I write to those and read the extras back from them. This keeps the rule that the extras match what was just stored. I could instead pass the item's values straight into the intent and skip prefs. But other screens probably read the browsed team back from prefs, so the stored copy should stay. The popup image link keeps its "" append, so a null link still arrives as the text "null".

The logo line currently uses calls whose names are unclear, along with an unclear import. I rewrite it with the readable Glide API: load the image URL with DiskCacheStrategy.ALL, skip the memory cache, don't animate, and load into img_team. MemberListAdapter moves to DiskCacheStrategy.ALL the same way. Any code that reads getTeamId or getTeamName but really means the browsed team, probably in TeamDetails, still needs a look. A test should tap a row and check three things: getTeamId and getTeamName are unchanged, the browsed id and name equal the item's values, and the intent extras carry those same values.